The built ticket detail screen lambda handles only kinds 0 and 1. Kind 5, which calls a wrapped composable lambda with two stored values, still exists only in the unbuilt rest file. Kind 5 should work in the shipped code, like the others.

TicketScreenLambda.invoke switches on the lambda kind. Built code has bodies for kinds 0 and 1, including the one that calls UiHelpers.TicketHeader. The remaining kinds wait in unbuilt/ticket/detail/TicketScreenLambdaRest.java. Kind 5 is small and self-contained, so I'm moving it over now. It casts $this_TicketScreen to ComposableLambda and calls invoke with $changed first, $modifier second, then the composer and updated flags. This needs the Y.ComposableLambda import. I'm keeping the body as it stands rather than rewriting it, so the behaviour matches what the rest file describes.

The subtle part is the flags. It takes RecomposeUtils.updateChangedFlags($extra) and ORs in 1 afterwards, so bit 1 is set whatever the update returns. The rest file must drop its copy of case 5, and its header comment must now list kinds 2 to 4 and 6 to 12 as remaining. A test should call kind 5 with a stub ComposableLambda. It should check that the two stored values arrive in the right order with the same composer. It should also check that the flags carry bit 1 even when $extra is 0.